Several helpers in the app have names that hide what they actually do. For example, `restartSession` only resets the onboarding first session, and other root helpers carry vague "rootRoute"/"recover"/"Mvp" names. Rename them so each name says what the helper really does, making call sites, tests and code review easier to read.

Right now the extension `restartSession` on `PetLocalRepository` resets the first-session onboarding flow. A reader of a test like TravelRulesTest could easily take it for restarting the whole user session. It is about to become `restartFirstSession`, which pairs with `advanceFirstSession` and `disableFirstSession`. I am also renaming `recoverDashboardOnCreate` to `resetFirstSessionAndRoute`, `rootRouteCreateFailure` to `notifyCreateGenerationFailed`, `MvpSyncScheduler` to `ProductionSyncScheduler`, and the `memoryId` parameter of `forgetMemory` to `normalizedKey`. I am renaming rather than adding aliases, because these helpers are internal and a leftover alias would keep the confusion alive.

Behaviour does not change. The only risk is a call site that still uses an old name and breaks compilation. In this test file that means the import from `com.galreno.app.core.database` and the call in `theMammalsAnswerGrantsTheBatRewardOnce`. The same updates are needed in FirstSessionMutationTest, TravelFlowTest, MainActivityTest and MainActivity. The existing tests should keep passing unchanged, and that is what shows the rename kept behaviour.